The view model tests check for events like FullSiblingsSisterSonCountChanged. The screens, though, send differently named count-update classes, so those events are never recognised as the same thing. Each tested name should match the event the screens actually send, carrying its count.

Right now FullSiblingsSisterSonCountChanged is a final class extending UiEvent, with a public count string and getCount. The screens send UpdateT2TedadPesarKhaharFowtShodeCount for the deceased sisters' sons count of the full siblings, and that is a separate type. So whatever InheritanceViewModel.onEvent tests for, and whatever the tests build, never lines up with what the UI really sends. A third parallel event class would only add another mismatch. I'd rather make this name an interface with just getCount and have UpdateT2TedadPesarKhaharFowtShodeCount implement it. Then one object satisfies both names. The interface no longer extends UiEvent itself, so the implementing class probably stays the UiEvent.

The same reshaping applies to the sibling, children, spouse and uncle count events, and each concrete class has to add the implements clause. Any place that constructs these names directly or reads the count field has to switch to the concrete class and getCount. That needs checking. A test should send the screen's class and assert that onEvent updates tedadPesar for the deceased full sisters, carrying the count string unchanged.